Across the app, toasts are shown with a bare literal 0 as the duration, in BindCardHandler for the bind success, bind failure and server-failure messages, and in many other handlers and activities. Readers have to know that 0 means a short toast, so the code should state the intended duration by name.

Right now BindCardHandler passes 0 as the duration argument to Toast.makeText in the 200, 500 and 504 cases. A comment inside the 200 case even explains that 0 equals Toast.LENGTH_SHORT, which shows the value is not self-explanatory. The behaviour is fine; the problem is readability, and an unchecked int is easy to mistype into something unintended. I'll pass Toast.LENGTH_SHORT instead. Since it is the same value, the toasts keep their current short duration, and the dismiss and finish flow in each case stays as it is.

Defining a local constant would only hide the framework name, so I'll use the SDK constant directly. The same literal appears in many other handlers, listeners and activities, such as RegisterFinishHandler, BindCardListHandler and BindMenJiKaActivity, and they should all change together so the project is consistent. A search for makeText calls still passing 0 will confirm the sweep is complete. Nothing here needs a test, because behaviour does not change.